The wallet test for job 60 opens the wallet screen directly, so it never checks that an owner can reach it from the app. I want it to start from the owner's home, tap the visible message icon, and follow the income message into the wallet and its coins. The owner-jobs test already looks up the visible view of an id, because hidden pages hold views with the same id. The wallet test needs that same lookup, shared rather than copied.

OwnerJobsTest has a private recursive shown(View, int). It returns null for any view that is not isShown(), returns the view if its id matches, and otherwise walks a ViewGroup's children in order. Callers pass the activity's decor view. The rewritten wallet test has to click R.id.float_msg_red_reminder on the owner home, where hidden pages may also hold that id. A plain findViewById could return a hidden copy, so it needs the same visibility-aware search. Copying it into a second test class would leave two versions to keep in step. WalletHelp already holds what the wallet and verification tests share, so I'm moving it there.

I'll make it public as shown(Activity, int), which starts from getWindow().getDecorView(). The View-level recursion stays private. Its behaviour is unchanged: it prunes at the first hidden ancestor and returns the first match in child order, or null if nothing visible matches. OwnerJobsTest then drops its private copy and calls WalletHelp.shown(main, R.id.msg_red_reminder). I also need to add the View and ViewGroup imports to WalletHelp and update its class comment. The new wallet test, going from home to message centre to the 订单消息 list to the income message to the wallet, and then to 凹币 and its 明细, exercises the helper. The owner test should keep passing unchanged.